The portlet setting sheet shows error summaries taken straight from its render URL, so a link carrying its own errorXML parameter makes the sheet display errors it never produced. Errors should appear only when the sheet's own save action reports them.

Today, when processAction finds errors, it puts errorXml on the response as the render parameter REQUEST_PARAM_ERROR_XML, and doView reads it back with request.getParameter. A render parameter cannot be told apart from anything a client appends to the URL, so no check in doView can tell whether the XML came from the action. I would rather move the value off the URL entirely. processAction stores it as a portlet session attribute, only when errorXml is non-null. doView reads it from the session and removes it at once, so a later refresh or plain view does not show stale errors. I still need to confirm that the session variable in that doView branch is the same portlet session and is always present there.

The test logs in as admin and saves a Header title through the action. It then follows the redirect with a forged errorXML summary appended. It asserts that the saved value "Page Header" renders and that "Not saved" does not appear.